The search screen misbehaves in a few ways. With no internet, opening it leaves the city spinner holding only "Choose City", even though a list of cities was cached on an earlier visit. When the category list downloads, the spinner can show the cached categories and the fetched ones together, so entries appear twice. If a property type was picked for one search and nothing is checked on the next, the old type is still sent. The cache files are also left open after reading. Searches should reflect exactly what is on screen, and the offline screen should still be usable.

Today the city task's onPostExecute clears listcity and adds the "Choose City" placeholder before it tries to parse the response. When readCityOri has loaded the cache, listcity is the same object the city adapter holds. A failed request returns an empty or partial body, the JSONObject constructor throws, the exception is only logged, and the spinner is left with just the placeholder. I will move the clear and the placeholder to after getJSONArray("Data") succeeds. That way the cached cities are replaced only once a real list has arrived. Catching the failure and reloading the cache would be the other route, but it costs more and does not read as cleanly.

Categories have a related problem. onPreExecute clears listcategories before the request starts, but the second readCity call in onCreateView then reloads the cache into it. onPostExecute appends to that list, so cached and fetched entries both end up in the spinner. Clearing again in onPostExecute, right after the Data array parses, makes the fetched list replace the cache. The early clear can stay as it is. A parse failure still leaves the reloaded cache in place, which is the right fallback.

In the search button's onClick, ptypesr is assigned only when a radio button is checked. With nothing checked, getCheckedRadioButtonId returns -1, findViewById returns null, and the NullPointerException is caught, so ptypesr keeps the value from the previous click. Resetting it to an empty string at the start of the handler means no type is sent unless one is selected. The comment needs rewording to match. It still needs a look whether the server treats an empty type as "any".

Both cache readers open fis and never close it. A finally block that closes it when it is non-null, and catches the IOException, fixes that without changing their logic. Tests should check that the category spinner count after loading equals the fetched list alone, and that an offline visit keeps the cached cities with the placeholder first.